The car settings chips do not tell accessibility services whether they are selected. A screen reader user can hear a chip's label but cannot tell which option is currently chosen. Each chip's click action should announce a "selected" or "not selected" label that comes from the app's localized car settings strings.

The chip composable, CarSettingsScreenKt.ChipItem, is now reached through ChipBlock and takes a chip, a selected flag and an onClick. I want its click label to describe whether the chip is selected. CommonStrings holds lazily built StringResource providers for shared labels like startLabel, so two entries fit there: stateSelected and stateNotSelected. These strings have no existing index-based supplier, so I build them inline from their keys, state_selected and state_not_selected. Each points at the car_settings_strings.commonMain.cvr file under the default qualifier with its own offset and length. locked_hint in StringKeys follows the same pattern and lives in the same file.

Both providers use SYNCHRONIZED mode, like their neighbours, so they load once. The offsets have to match the real entries in that cvr file; a wrong byte range would read the wrong text. A test should resolve both resources and check that each returns the expected string. It should also check that ChipItem picks the label that matches its selected flag.